The structure tree panel no longer fits the reworked tree-table, drag-and-drop and selection APIs it is built on. The "new item" command in its menu also does nothing useful: it shows a name prompt and then ignores the answer, so no item is ever created. Bring the panel in line with the current APIs so it builds and behaves as before. Make the command create the named item when the user confirms, and do nothing when they cancel. It also must not fail when there is no current document to add the item to.

Right now the panel is written against types and accessors that have moved. Its constructor and `createNodeLoader` take `PropertyMap` for columns, labels, feature text and filter values, but the superclass now works with `ConfigMap`. `acceptDropOn` casts node user objects to `CommandBuilder`, reads `getItem()`, and resolves the target through `getFilteredTreeTableModel().getIndex().lookup(...)` and then `getContext().getValue()`. The drag-and-drop tree now carries `TransferableNode` objects that expose `getContent()`. Its model is reached through `getDndModel()`, and owners are looked up in `getDisplayTree().findOwner(...)`, which gives back a node whose content I can cast straight to `AppState`. `dropItem` has to take a `TransferableNode` to match. Every other call to `getFilteredTreeTableModel()` (`selectItem`, `expandItemTree`, `selectCurrent`, `expandToSelection`) moves to `getDndModel()` for the same reason.

The functional bug is in `actionPerformed`. For the new-item command it reads the item count from `SelectionManager.getContext().getModel()`, builds an `InputDialog` with a long list of geometry arguments, shows it and drops it. Nothing reads the entered text, so `createNamedItem` is never reached from the menu. I want to keep a reference to the dialog, show it, and call `createNamedItem` with `getInputText()` only when `isAccepted()` is true. That needs an `AppContext5`, and the panel only holds an `AppContext3`. I could widen the field's type, but the constructor is public and other callers may pass a plain `AppContext3`. So I guard with an `instanceof` check. If the controller is not an `AppContext5`, the command does nothing and does not throw. The item count now comes from `controller.getStructureModel()` rather than through the selection manager, which no longer acts as a model listener.

`createNamedItem` changes the same way: it reads `getStructureModel()` for the count and for the current document. Today a missing current document would carry a null `targetDocument` into the rest of the method. I return early when `document` is null, because with no document there is nothing to attach the item to, and bailing out quietly is better than a null dereference partway through building parameters.

A few smaller renames follow from the other APIs. The gizmo reports its selected point through `getSelectedHandle()` rather than `getSelectedVertexIndex()`, and the `!= -1` test stays the same. `getOwner()` no longer returns an `Owner`, so I hold it as `Object`; the `instanceof Document2` branch still does the dispatch. After selecting a path, `selectCurrent` scrolls with `scrollToSelection()` in place of `updateSelectionDisplay()`. The parameter map built for the command becomes a `ConfigMap`. `SelectionManager` needs a static `getSelectedVertex()` for `selectCurrent`. It probably also wants a way to reach the structure model's current document, and to commit pending item changes before the tree reloads. I still need to check that those additions are wired where the panel and its callers expect them.

Elsewhere, any subclass that overrides `dropItem` or `createNodeLoader` has to take the new parameter types. Any code that builds this panel with `PropertyMap` arguments has to pass `ConfigMap`. I need to search for those callers before finishing.

Tests should cover the following. Confirming the dialog creates an item whose name uses the entered text. Cancelling creates nothing. A controller that is not an `AppContext5` leaves the structure unchanged. Calling `createNamedItem` with no current document returns without an exception. Dropping a gizmo node onto a group node resolves that group through the display tree and passes it to `dropItem`. `selectCurrent` with a selected vertex selects and scrolls to the matching node.